Local pushes such as the check-in and nearby-photo reminders carry an action but no "message" extra, so their notifications show a title with empty text. Each local push should display its own text when the intent provides no message, so users see what the reminder is about.

Today PushNotifier reads "title" and "message" from the intent and falls back to app_name only for an empty title. An empty message goes straight into the notification. Local pushes reach it through LocalPushReceiver with an "action" extra but no "message", so their text is blank. I want the fallback to sit here, next to the title fallback, rather than having the receiver stuff a message into the intent. That keeps one place deciding what a notification says. The text belongs to each push action, so I look up LocalPushManager.PushAction.of on the "action" extra and use its textResId.

An explicit message still wins. An unknown or missing action returns null and leaves the message unchanged, which is how remote pushes behave now. A test should send "check_in" and "nearby_photo_repeat" and check that EXTRA_TEXT matches each action's string. The string resources local_push_check_in and local_push_nearby_photo also need to exist.